When the tired-driving alarm settings screen is rotated, the caller's registered listener is lost. After rotation, tapping 完成 does not report the chosen settings back. The listener should survive a configuration change and still be released once the screen actually closes.

Right now onDestroy in AlarmSettingTiredDrivingActivity always sets the static alarmTiredDrivingListener to null. That is meant to release the caller's listener when the screen exits. But onDestroy also runs when the activity is torn down and rebuilt for a rotation. The recreated screen then finds the static field empty, and 完成 has nobody to call. The caller set it before launch and has no reason to set it again mid-session.

I'll guard the clear with isFinishing(), so it only happens when the screen is really closing. A recreation leaves the field in place. I prefer this over re-registering from the caller or moving the callback into an intent result, because it keeps the existing contract, which is to set the listener before each launch. I'll also adjust the field's doc comment and apply the same guard to AlarmSettingUnusualActivity's alarmUnusualListener, which has the same pattern.

A test should rotate the screen and confirm 完成 still reaches the listener. It should also finish the screen and confirm the field is null afterward.